When the document lines screen opens with a discount percent passed in by the caller, that percent overrides the discount thresholds: a fixed discount's percent is replaced, an editable one's cap is ignored, and with no qualifying discount the percent still sticks. The lines are not re-discounted for it either. Separately, a line whose quantity is clamped to what is available keeps its old values. The percent should respect the thresholds and every displayed value should be correct.

On startup I call recalculateDiscount() first, while mDiscountPercentBigDec is still null, and only afterwards apply EXTRA_DISCOUNT_PERCENT through setCurrentDiscountPercent. That final call silently replaces whatever recalculateDiscount picked, so the caller's percent is never checked and the lines stay discounted at the threshold's value rather than the shown one. I'll reverse the order: apply the passed percent first, then let recalculateDiscount judge it. A fixed discount forces its percent, an r_type 2 discount caps it, and each branch that changes the percent recalculates the lines. The remaining hole is the case where there is no current discount. recalculateDiscount probably returns false there, just as it does for an r_type 2 percent that is in range, so I have to treat it separately. If it returns false, mCurrentDiscount is null and mDiscountPercent is not 0, I reset the percent to 0 and call recalculateLines(false). Keeping that guard outside recalculateDiscount means the method's other callers need no review. OrderLinesActivity needs the same reordering.

In the quantity check, an overrun sets dl.qty = dl.availableQty and marks the line in red, but its value fields still reflect the rejected quantity. Calling mAdapter.refreshLine(dl) right after the clamp brings them in line with the new quantity. Tests should cover three things. A passed percent above an r_type 2 cap should come out capped. A nonzero passed percent with no qualifying discount should fall to 0 with the line values recalculated. A clamped line should show values computed from availableQty.